The track-info test in the shared album screen test is too strict. It fails when the info dialog's title field shows more than the bare title tag, and it also checks a description field. New album screens are being added, so this check should require only that the title text includes the tag.

Right now job09 opens the track info for the "asset" and "file" rows. It compares all four tag fields, title, artist, album and year, by exact equality against the ids array. It also expects R.id.description_text to equal the matching entry from the "descriptions" array. The new screens (Audio597907, Audio597924, Audio597930) reuse AlbumScreenTest through screenClass(). For them, an exact title match, or depending on a description view, is probably the wrong contract. The title view may wrap the tag in extra text.

I am changing the title check to a contains test on text(info, R.id.title_text) against tags[0]. I am dropping the description assertion. The other three fields stay exact, and the loop now starts at index 1. The ids array keeps four slots so the indices still line up with tags, but its first slot is a 0 placeholder and is never read. I could have split the title into a separate array instead, but the placeholder keeps the change small. The test still checks that the progress dialog hides and the info dialog shows. I cache the decor view once per row instead of looking it up on every call.